The key-validation coroutine body, like other coroutine blocks and compose lambdas in the app, is typed against a project-specific two-argument callback interface rather than Kotlin's standard function type. Coroutine builders expect the standard type, so these bodies cannot be handed to them directly. They should satisfy the standard two-argument function contract.

KeyValidationCoroutine extends SuspendBlock and implements Callback2. It sends one request to check an API key and turns every outcome into a UiResult. kotlinx.coroutines entry points such as BuildersKt and the launch and withContext builders take Kotlin's Function2, not our own Callback2, so this block fits them only through a wrapper or a cast. I considered keeping Callback2 and adding a small adapter. That adds an allocation and an indirection at every call site, and it still leaves two parallel function vocabularies in the codebase.

So I implement Function2<Object, Object, Object> directly and import it from kotlin.jvm.functions. The same change is happening in StartupTask, FetchResultTask, SubmitActivation, TickerLoop and the recomposer and wrapper classes, which also move off TwoArgFunction, NoArgFunction and Callback1. The entry method has to be invoke(Object, Object). TickerLoop needs its method renamed from e to invoke, and I still need to check what this class names its entry method. Callers that referenced Callback2 also need a look. A test should pass this block to a coroutine builder that expects Function2 and confirm it still produces a UiResult without throwing on expected failures.